Video downloads in DownloaderWrapper leak resources. The code opens a second request to the URL even though a connection is already open. When a read or write fails partway through, the local file stream is never closed. Downloads should read from the one connection they already set up and always release the output file, including on errors. Otherwise file handles and sockets pile up over many feed pages.

Right now DownloaderWrapper calls connection.getResponseCode() and then builds its BufferedInputStream from url.openStream(). That issues a second, independent request, so the response it checked is not the one it downloads. The FileOutputStream for video.getLocalUrl() is closed only on the happy path: output.close() and input.close() sit after the loop. An IOException from read or write skips both closes. I'll read from connection.getInputStream() instead, and wrap the output in try-with-resources so the file is closed whether the loop ends normally, breaks on isCancelled(), or throws. The flush stays inside the block. The quarterLength computation moves in with the loop unchanged.

I am dropping the explicit input.close(). The input is the connection's own stream, so it should be released when the connection is disconnected. I still need to check that this method's surrounding code disconnects it, the way VideoDownloader gets a finally with connection.disconnect(). The cancellation path after the block still checks isCancelled(), and that code is unchanged. A test should pin down that pausing mid-download still leaves a complete local file that plays on resume.